Sharing an entry crashes the app in two cases. Tapping Facebook on an entry whose header picture has not loaded yet, or is missing from the device, throws instead of opening the share dialog. Tapping Twitter on an entry that has no gallery pictures, such as "Dom St. Peter", also throws. Both should open their dialog with the entry's text and no picture, and sending should still post and show the usual success toast. Twitter should post the text as a plain status in that case. Users should be able to share every entry, not only the ones with pictures.

In `PoiDetailsFragment`, the Facebook listener's `onComplete` reads the header picture by casting `imageView.getDrawable()` to `BitmapDrawable` and taking its bitmap. The comment there already admits the problem. Until `LoadImageTask` has set an image, `getDrawable()` returns null and the `getBitmap()` call on it throws. A header file that is missing from storage leads to the same state. The Twitter listener has a different fault. It takes `project.getGallery().getImages().get(0)` unconditionally, so an entry with an empty gallery fails before any dialog appears. Inside its load callback it repeats the same unchecked cast on `container`.

I want both flows to tolerate a missing picture rather than have them refuse to share. I could hide the share buttons for entries without pictures, or make Facebook wait for the header to load. Both choices throw away a perfectly good text share. So I am adding a small static `getBitmap(ImageView)` that returns the bitmap only when the drawable is a `BitmapDrawable`, and null otherwise. Both listeners and the Twitter callback will use it. For Twitter, an empty gallery gives a null image. I keep the load callback as a named listener and call `onImageLoaded()` on it directly instead of starting `LoadImageTask` with nothing to load. When there is an image, the task runs as before. That way both paths build the dialog through the same code.

The dialogs then receive a null bitmap through `setPoi` and the Facebook equivalent. I still need to check how the dialog fragments handle that. My reading is that their image view ends up holding a `BitmapDrawable` wrapping null. The send path has to choose a plain status update when there is no bitmap, and the upload only when there is one. If it does not already do that, it has to change too.

For the tests, I am swapping the `getDrawable()` null checks for a `picture` helper. It casts the dialog's image view drawable to `BitmapDrawable` and returns its bitmap, which is stricter. The existing Rathaus tests then assert that an actual bitmap is present, not just some drawable. The no-picture tests can assert that the bitmap is null. The helper relies on the dialogs always holding a `BitmapDrawable`, which I document on it. I am also pulling "Dom St. Peter" into a `DOM` constant, since three tests now use it.

The new Facebook test deletes `files/images/P3_header.png` from the test data and opens the Dom entry. It expects "Der Dom St. Peter" as the name, a null picture, an `updateStory` post and the success toast. I run it with `GraphicsMode.Mode.NATIVE`, probably so that image decoding behaves like on a device and a missing file really yields no bitmap. The new Twitter test opens Dom and checks that the tweet text is the title plus the callback URL and that there is no picture. Sending must produce `updateStatus` with the tweet as its first argument, plus the success toast.

I am also adding the success-toast assertion to the existing Rathaus Twitter test, so the picture path and the no-picture path are pinned to the same outcome. One edge case I am not covering: a gallery whose first image fails to load. It should fall into the same null-bitmap branch through `getBitmap`, but this set of tests does not exercise it.